The statistics aspect makes page managers fail in two cases. A cache decorator that builds or reads pages before any query has started hits stats with no null check. A disk read that returns null for a missing page throws when stats exist. A missing page should simply answer null, and cache use before the first query should just go uncounted, not crash.

Two pieces of advice in StatiscsAspect misbehave. In the cache-stats advice, it reads hitCount and missCount from the finder's CacheStats and then calls stats.setStats with no null check. So any cached access made before onInitializeQueryStats has created a stats object throws. An example is a GuavaCachePageManagerDecorator used while building a tree. In the around advice for disk reads, the null check covers stats only. The advice then calls node.getNumberOfEntries() on whatever proceedDiskAccessReading returned, so a missing page throws a NullPointerException once stats exist. The decorator's fromFileToNode now catches InvalidCacheLoadException so that a missing page comes back as null, and that path has to reach the caller intact.

The fix is to guard the cache-stats writes with a stats null check. For reads, I count only when both stats and node are non-null. That means a null read skips DISK_ACCESS_READING and both averages, rather than counting the access and dropping only the element average. That keeps the averages consistent. The Ints.checkedCast overflow past Integer.MAX_VALUE stays as it is, and I keep that comment. A test should null the stats field through reflection, then build and query a tree through the cache decorator. It should also assert that fromFileToNode returns null for an absent page, both before and after onInitializeQueryStats.